HTTP responses made through our Retrofit client are never cached on disk, even though a 10 MiB cache directory under the app cache is already set up. Every request goes to the network. Responses should be cached so repeat requests can be served locally and cut network use.

In RetrofitManager's setup, I build a cache directory named "responses" under the app's cacheDir with a 10 MiB size. I then call Cache(cacheDir, cacheSize), but I throw the result away. The OkHttpClient.Builder chain sets the cookie jar, the logging interceptor and 30-second connect and read timeouts, but it never gets a cache. So OkHttp runs with no HTTP cache, and that construction does nothing useful.

The fix is to keep the Cache instance and pass it to the builder with .cache(cache). I don't need a new cache setup, because the directory and size already exist. Caching will still follow the server's Cache-Control headers, so endpoints with no cache headers probably won't change, and that needs a look. A test should confirm that the built client's cache is non-null and points at the "responses" directory. It should also confirm that a second identical cacheable request is answered from the cache.